The string decoder helper is imported from many different packages across the codebase, including common.text.codec and text, and a guard helper is referenced under a java.* package path. The goal is for every caller to use one shared decoder location and the relocated guard package, so imports are consistent and the code builds.

Today CenteredDialog imports StringDecoder from common.text.codec. In createContentParams it calls java.time.temporal.internal.lI1l1lIlIl.IIl1lI1IIl(308027562L), and when that returns true it throws a ReflectiveOperationException whose message comes from StringDecoder.decode. Other classes each pull a decoder from their own package: text, app.util.text, core.strings.text and others. The guard class also lives under a java.* prefix. Application code probably should not declare classes in the reserved java namespace, and that is the likely reason for moving it to time.temporal.internal. Everything should point at a single decoder, util.strings.text.StringDecoder.

The fix is to retarget references only. The call argument, the exception type and the decode(new byte[]{}) call stay as they are. The fully qualified guard reference in this file has to change alongside the import lines in the other files. The remaining files that change too still need checking, so that no java.time.temporal.internal reference and no old decoder import is left. The test is a clean compile. Behaviour of createContentParams should be identical, still returning LayoutParams(-1, -2) when the guard is false.